Several helpers in TencentTool have names that say the wrong thing, which makes the code hard to follow. The message-to-JSON converter is called as if it returns a string, but it returns a JSONObject. In getMessage, the parameter is called "data" while the local holding its inner "data" object is called messageJson, so the two are swapped. getPushInfo calls its message argument nextElem, and jsonObjToGroupInfo calls its JSON argument as if it were an SDK group-info object. I want names that match what each value is, with no change in behaviour, so the next reader is not misled.

The converter at the top, msgToJsonStr, builds a JSONObject from a V2TIMMessage and returns it. It writes the header fields: elemType, msgID, timestamp, sender, and so on through seq. Text messages also get a "data" object. The "Str" suffix is wrong, because every caller (messageListToJson, the conversation serializer's "lastMessage", and the two places in Basic) gets an object back and calls toString itself where it needs a string. Its local "jsons" is also an odd plural for a single object. I'll rename the method to msgToJson and the local to json. Only the name has to change, not the return type, because the return type is already correct.

getMessage is the worst case. Its parameter is the whole message description, which has "type", "data" and an optional "next". The parameter is named data, though, and the inner "data" object is stored in a local called messageJson. Every case in the switch reads fields like path, fileName, index, desc, longitude, latitude and duration from the variable named messageJson, which is really the inner payload. The video case is the most confusing: it reads an inner "type" while the outer "type" picks the case. I'll swap the two names, so the parameter is messageJson and the payload is data, and the "next" handling then reads from messageJson. The order of reads stays the same. The inner object is fetched before "type", so a missing "data" still throws, is caught, and leaves the method returning null, as the doc comment says. An unknown type still leaves message null.

getPushInfo takes the same kind of message JSON and looks for a "push" key, but its parameter is named nextElem, as if it were only the chained element. I'll name it messageJson to match getMessage. jsonObjToGroupInfo names its JSONObject parameter v2TIMGroupInfo, which reads like the SDK type it produces. groupInfoJson says what it is. In both methods the has/get pattern and the catch behaviour stay exactly as they are. For group info, a missing groupName or groupType still stops the optional fields from being applied, and a partly filled object is still returned.

I considered keeping msgToJsonStr as a deprecated alias to avoid touching callers. It's a plugin-internal utility, though, and the callers are few: the two in this file and the two in Basic's listener and send callback. An alias would only keep the misleading name alive. Renaming the parameters changes no public signature. Only msgToJson needs caller updates, and I still need to search the whole project for any other reference to msgToJsonStr, including reflection or string lookups, before I remove it. I also need to check that no class field is named json or data that a new local could shadow. The locals appear to be scoped inside the methods, so probably nothing else is affected.

The same cleanup is happening in sibling classes, where parameter names in InterfaceActivity, Umeng and Friend are being made accurate. This file should follow the same convention: a "...Json" suffix for JSONObject parameters and plain nouns for payloads.

Since this is behaviour-neutral, the tests should pin down output. msgToJson must produce the same keys as before for a text message and for a non-text message, with "data" present only for text. getMessage must still return null when "data" is missing, still return null for an unmapped type, and still chain "next" elements. getPushInfo must return the same info for a "push" object, and jsonObjToGroupInfo must fill the same fields.